When a bundled sticker is picked in the flower crown sticker screen, the asset stream opened to decode it is never closed. Every selection leaks a stream. Picking an internal sticker should close its asset stream, and the existing fallback to the item's file path should keep working.

Today, when an internal item is picked in FlowerCrownSticker, onItemClick calls getAssets().open(assetPaths[position]) directly inside BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. Any exception, such as an out-of-range index into assetPaths or a failed open, lands in the catch. The catch then decodes item.path with the "file://" prefix removed. Repeated selections leave streams open until they are garbage collected. The same pattern probably exists in the sticker library screen, which I want to fix the same way.

I'll use try-with-resources on an InputStream declared in the try header rather than an explicit finally with close(). It keeps the shape of the block and the catch unchanged. If the open itself throws, nothing is assigned, so there is nothing to close, and control still falls through to the file-path decode. This needs a java.io.InputStream import. A test should check that selecting a sticker past the bundled assets still decodes from the file path.